Push registration for OPPO phones in the Umeng push channel does not go through the OPPO vendor channel. Today the OPPO key and secret are passed to an internal notification helper, so the device never registers with OPPO's push service. OPPO users should receive vendor-channel pushes like users on other phone brands.

In UmengPushChannel the OPPO setup first calls createNotificationChannel with the channel id, name and description, and then calls NotificationHelper.register with oppo_key and oppo_secret. That helper lives in our own handler package, so the OPPO credentials probably never reach the Umeng/agoo OPPO vendor integration, and no OPPO device token is produced. The fix is to call OppoRegister.register from org.android.agoo.oppo with the same context, key and secret. I keep the notification channel creation ahead of the call, because the existing comment says the channel is created before vendor registration runs.

NotificationHelper is then no longer imported here. Whether anything else still uses it needs a look. The OPPO vendor dependency also has to be present in the build, and its manifest entries may be needed too. A test on an OPPO device, or with PhoneBrand mocked to OPPO, should check that the vendor register call receives oppo_key and oppo_secret only after the channel has been created.